Every screen in the app swallows all hardware keys, so pressing the volume buttons while a weapon, list or main screen is open does nothing. The phone's volume can't be changed from inside the app. On top of that, the vibration switch only silences the buzz on taps: shaking the phone to fire still vibrates even when vibration is turned off. Volume keys should reach the phone, and turning vibration off should silence both taps and shakes.

Right now each activity's onKeyDown, in Main, Laucher, Lauchershow, MachineGun, Rifle_assault, Rifle_shotgun and Rifle_snippergun, returns true for every key and never calls super. That eats volume and menu keys along with Back. Back itself calls finish() directly, or shows the exit prompt in Main. I plan to keep Back consumed with the existing repeat-count guard, but route it through onBackPressed. Every other key goes to super.onKeyDown, so volume keys reach the system. I'm rejecting a simple whitelist of volume codes, because default handling for unhandled keys is what Android expects and it keeps menu behaviour stock.

Separately, in Lauchershow the shake handler calls vibratemode() unconditionally, while taps honour flag1. Gating the shake path on flag1 == 1 makes the switch govern both. Since I'm touching the screens, I'll also release the MediaPlayer in onDestroy where mp exists.

The tests should pin these things down:
- In the weapon, list and main screens, onKeyDown for VOLUME_UP returns false.
- Back still finishes the weapon and list screens, and menu down/up doesn't finish a list.
- With vibration switched off, neither a tap nor a simulated shake vibrates.

The test names should say so too. The other shake-driven screens probably need the same flag check, and that still needs a look.